Every call to loadAllData in GetOutData creates a fresh Volley request queue that is never shut down. After its one request finishes, the queue's worker threads keep running, so repeated loads pile up idle threads. Each queue should be released once its request completes or fails.

Right now loadAllData builds a new request queue on every call and adds a single GET StringRequest to it. The success listener parses the JSON on the main thread, and the error listener does nothing, so Config.firebaseData keeps its old value. Nothing ever stops the queue, which means its dispatcher threads outlive the one request they were made for. Sharing one long-lived queue would also work, but that is a larger restructuring. Keeping one queue per call and stopping it when it is finished fits the current shape of the code better.

So I call queue.stop() at the top of onResponse and inside onErrorResponse. That way the queue stops whether parsing later throws or not. Stopping from inside the delivery callback should be fine because the response has already been delivered. The queue variable has to be effectively final to be captured here, which it probably already is. I'll also update the doc comment. A test should check that the queue is stopped after both a success and an error.